When two mini app marketing pushes arrive before either popup is shown, the first one opens with the cloud parameters of the second, so a user can get the wrong coupon. Also, an activity whose target lists several pages, such as "home|device", can pop up again on each of those pages. Each pushed mini app should open with its own parameters and show only once for all its pages. The image popup has the same repeat-showing problem.

Right now addPushMessage stores the cloud parameters in one shared field, miniAppParams, and buildUrl reads that field. Each new push overwrites it. If bean m1 (coupon c1) and then m2 (coupon c2) are added, opening m1 on "home" builds its URL with c2. The parameters are already written to preferences per bean under buildSpKey(adMiniAppBean), but the in-memory copy is not kept per bean.

I'll keep the parameters in a ConcurrentHashMap keyed by that same buildSpKey. Just before buildUrl runs in the show path, I'll remove the entry for the bean being shown and assign it to miniAppParams. I could change buildUrl to take the parameters directly, but it already reads the field, so setting the field right before the call changes less. If a push arrives with null cloudParams, I remove any old entry so stale values are not reused.

The repeat showing comes from the guard in checkTargetAndShow. It calls activityMap.contains(activityId), and on a ConcurrentHashMap that method checks values, not keys. A String id is never equal to an AdMiniAppBean value, so the guard never returns false. The intended check is !activityMap.containsKey(activityId): stop if the activity is no longer pending. This probably depends on the show path taking the id out of activityMap, which I still need to confirm. AdImageMessageUtil has the same contains call and needs the same fix. The test should add m1 (targets "home|device", coupon c1) and m2 (target "scene", coupon c2). It should show on "home", check that the started URL carries c1, and check that "device" then returns false.